The search screen's swipe-back filter implements an interface and method with unclear one-letter names, and it reads the pager's page count through an equally unclear method. It should use the swipe-back library's readable listener names and standard adapter naming, with the same drag behaviour as today.

Right now SearchSwipeFilter implements SwipeBack.a_2 and overrides a(View, int, int, int). For search.viewPager it returns true unless the pager sits at the first edge (unusedCountA and unusedCountB both 0 with dx >= 0) or at the last page (unusedCountA equals pagerAdapter.a() - 1 with dx <= 0). Every other view gets false. The names tell a reader nothing, and they probably stop matching the library once it is referenced by its real API. I will switch to SwipeBack.OnInterceptMoveEventListener and isViewDraggable, keeping the same parameters.

I will also change the count call to getCount(). This assumes pagerAdapter's type exposes it, which I still need to check. The boolean logic stays exactly as it is. The other listener classes need the same interface rename. Some of them, such as FriendSwipeFilter, still call pagerAdapter.a(), so those probably need a look too. A test should pin down both edges and the non-pager case.